The WebRtcClient constructor and its camera and peer-connection setup are hard to read. Throwaway locals only pass a value into a field, and some names say nothing: the front-facing flag in the camera loop and the string holding the DTLS-SRTP constraint key, for example. The code should read plainly, with fields assigned directly and locals named for what they hold. Behaviour must stay exactly the same. Same EGL context, same ICE server list, same camera selection and same constraints. This is a readability cleanup only.

Right now the constructor creates an EglBase into a local called create and then copies it into this.eglBase. It builds the single TURN IceServer list into a raw List local named STUN and only afterwards assigns this.iceServers. Neither local is used again, so both are pure indirection. STUN is also misleading, because the URL it builds uses the turn: scheme. In the camera selection loop, camera2Enumerator.isFrontFacing(str) lands in a boolean named ccc. In the peer-connection setup, the string "DtlsSrtpKeyAgreement" sits in a local named oc before it goes into a MediaConstraints.KeyValuePair with "true".

I'll assign both fields directly and rename ccc to frontFacing and oc to keyAgreement. I could inline the key string straight into the KeyValuePair, but a named local fits the surrounding style and keeps the line short. The status1/status comparison logic is confusing, but rewriting it risks changing which camera gets picked. I'm leaving that loop's logic, along with the empty credential byte arrays and the system-property lookup, alone.

Since only local names and intermediate locals change, there are no new edge cases. The fields get the same values as before, and the locals are scoped to their blocks, so nothing outside this class should need to change. Existing tests still apply. A useful check is that iceServers still holds one server with the same URL, and that the optional constraints still carry the DTLS-SRTP key set to "true".